When a sura's audio exists but its timings database has no rows for it, playback should not fail or stay silent. The recitation should still start and the listener should get the starting ayah, just without ayah-by-ayah tracking. Add a test for this.

Ayah tracking in the audio service depends on rows in timings.db. When they are missing, the service probably either fails while loading ayahTimes or never starts the player, so a user with incomplete timing data hears nothing. Whatever the fix in the service turns out to be, I want a test that pins the outcome. Disabling playback for such suras would be the easy route, but it is worse for the user than playing the audio untracked.

The test sets up sura 2 with audio(2, 0, 0) and then empties the timings table in timings.db with a DELETE, which reproduces the missing-data case. It then calls play(2, 1, 2, 3). It must assert three things: ayahTimes stays null rather than holding an empty or partial table, the player is actually playing, and the last message sent is "1:2:1". That last message probably reports the starting position at sura 2, ayah 1. I still need to check that the service never reads into ayahTimes when it is null, for example while seeking or handling the end of a range.